Searching forward or backward through a paragraph fails with a crash when the search position doesn't land inside any child block of the paragraph view. When nothing can be found at that position, the search should simply report "not found" so navigation and search keep working.

Both the forward and backward search paths in ParagraphView2 cast the result of findChildAt(pos) to a Block and immediately call findNext or findPrev on it. The existing comment even admits that findChildAt can return null, in which case the call throws a NullPointerException. This can probably happen when pos sits past the last block or in a gap between blocks. The result is a crash rather than an empty search result.

The fix is to check for null right after findChildAt in both methods and return null, which callers already treat as "no match", since a null rst from the child follows the same path. I could try to search neighbouring children instead. But without a starting block there is no clear anchor, and returning null keeps the behaviour consistent. A test should call both searches with a position that maps to no child and expect null with no exception.